The POS app has a kitchen display screen whose view model is annotated for Hilt. It is not yet part of the app's component graph, so the screen cannot get its view model through the standard Hilt factory and would fail at runtime. The kitchen display view model should be injectable the same way as the auth, bons, payment, POS and receipt view models.

The component holder class lists, for the activity-retained component, each view model's `_HiltModules.KeyModule`, and for the view-model component, each `_HiltModules.BindsModule`. Today it lists AuthViewModel, BonsViewModel, PaymentViewModel, PosViewModel, ReceiptViewModel and the others, but not KdsViewModel. Its modules class declares a KeyModule that puts a `true` entry into the `@HiltViewModelMap.KeySet` map under `@LazyClassKey(KdsViewModel.class)`. It also declares a BindsModule that binds KdsViewModel into the `@HiltViewModelMap` map. Neither module does anything until some component installs it, so the Hilt view-model factory would not recognise KdsViewModel.

The fix follows the existing pattern. I import KdsViewModel_HiltModules, add its KeyModule next to the other KeyModules, and add its BindsModule next to the other BindsModules. I keep the alphabetical position used by the neighbouring BindsModule entries, but place the KeyModule between the two HiltWrapper entries, out of alphabetical order. I don't hand-write a separate module, because these entries should stay the same as what Hilt's processor emits for the other view models. KdsViewModel's own constructor dependencies still need a look, to check they are all provided in the view-model component's scope. A test should launch the kitchen display screen and check that the view model resolves through the Hilt factory and that the key set includes KdsViewModel.